NavigatorFactory, like the other generated factories, takes its CoroutineScope through an opaque ut.c_2 provider type. It also calls an unclear Preconditions.f helper. These names are hard to read and do not match the standard Dagger factory API. Callers should be able to pass a regular javax.inject.Provider, and the null check should use Dagger's own named precondition.

Today NavigatorFactory stores a ut.c_2<CoroutineScope> and accepts one in its constructor and in create(). newInstance wraps FeedbackPresentationModule.INSTANCE.provideNavigator(scope) in Preconditions.f. What c_2 and f actually are is unclear. Nothing in the class explains them, and no standard Dagger wiring can hand this factory a provider of that type. The need is to speak Dagger's normal vocabulary. The provider should be javax.inject.Provider<CoroutineScope>, and newInstance should use Preconditions.checkNotNullFromProvides, which reports that a @Provides method returned null.

I fully qualify javax.inject.Provider in this file, as ReviewsNavigatorFactory and the livestream factories do. That way I don't have to touch the imports here. DaltaRoNavigatorFactory and PartnerClientFactory import it instead. The constructor, create() and the field all have to change together, or the types won't match. The other factories get the same treatment. Whatever still refers to ut.c_2 probably needs a look before that type can go. A test should build the factory from a plain Provider and confirm that newInstance hands back the module's navigator.